In the STB TV player's right-hand channel grid, the channel cards are too cramped. When a card gets focus, its channel name and current programme do not fit, because the card content is drawn narrower than the card itself. The focused card should show its name and programme across the card's full width, so viewers can read what is on.

In StbTvPlayerRightContent, the contentData lambda takes the modifier handed in by StbLazyVerticalGridWithDefaultMod and passes it to itemContent. For the focus index it adds focusRequester(requester). That grid modifier pads the item 12dp inside its size, so the card content gets less room than cardSize. For the name and programme text, that is too narrow. I will ignore the grid's modifier and build the item from Modifier.size(cardSize) myself. I keep the focusRequester on the focused index and the clickable with the shared interaction source. Dropping the grid modifier may also drop anything else it carried, so that still needs a check.

Widening the card alone is not enough. StbChannelTypeCardContent always reserves a logo box of size.height at the start of its row. So in that component I will skip the logo box when isNeedFullContent is true (focused and not scrolling), and the text takes its place. A test should check that a focused, non-scrolling card is laid out at cardSize with no logo box. It should also check that unfocused cards, and cards during scrolling, still show the logo or lock icon.